Several methods in CamCapability carry local names with numeric suffixes that do not match anything else in scope. These are `e2`, `iArr2`, `hashSet2`, `it2`, `streamConfig2`, `arrayList2` and `scalerCapability2`. In the tetra JPEG size lookup, the names `iArr` and `iArr2` also say nothing about what they hold. That makes the crop-size branches and the tetra picture-configuration fallback harder to read and review than they need to be. I want these locals renamed to plain or descriptive names. Behaviour, log text and the order of key lookups must not change.

The class has several spots where locals look like a second copy of something that was never declared. The SecurityException handler binds `e2` even though the CameraAccessException handler before it uses `e`. Each catch parameter has its own scope, so `e` is free in both. In the crop JPEG branch and the crop private-stream branch, the arrays, sets, iterators and lists all end in `2` with no sibling variable of the same base name in that branch. The private-stream branch also copies `this.scalerCapability` into `scalerCapability2`. The suffixes suggest a relationship that does not exist, and they make the two crop branches look different from the full-size branches even though their structure is the same.

The tetra method is the worst case. Inside it, `iArr` holds the physical camera's available features, and `iArr2` holds whichever picture stream configuration array wins the fallback chain. The chain goes like this: if feature 15 is present, try the full or crop tetra key and then the plain full or crop key, depending on `num`. If `iArr2` is still null, try the generic tetra key and then the plain picture key. Tracking which array is which while reading that chain is error-prone. I'll name them `features` and `configs`. The final loop's iterator `it2` becomes `sizeIterator`, because the parse loop above it already uses `it`.

For the crop branches I'm dropping the suffix rather than inventing new descriptive names. The full-size branches probably already use the unsuffixed names, so matching them keeps the parallel code visually parallel. Java allows the same local name in sibling if/else blocks, so `iArr`, `hashSet`, `it` and the rest don't clash as long as each declaration is scoped to its own branch. That still needs a check: if an outer declaration of any of these names encloses the crop branch, the compiler will reject the shadowing. In the private-stream branch the new local `scalerCapability` shadows the field of the same name. That is legal, and the right-hand side `this.scalerCapability` still refers to the field explicitly. I need to confirm nothing earlier in that method already declares a `scalerCapability` local in an enclosing scope. The earlier JPEG method uses `scalerCapability` as a local in a similar way, which suggests the pattern is fine.

Edge cases are about not changing semantics by accident. Every null check has to be rewritten against the renamed variable: `configs != null`, and `configs == null ? 0 : configs.length` in the log sizes. The `/ 4` divisor in the debug counts stays. Format codes 256 and 34 stay. So do the sort call and the unmodifiable list wrapping, the empty-list fallback, and the later check that falls back to `getJpegPictureSizes`. Log strings must stay byte-for-byte identical, since someone may grep device logs for them. The comments that describe feature 15 and the lookup order should still read correctly once the names change.

No other file needs to change. Every rename is a method-local variable or a catch parameter, and no field, signature or string is touched. The exception wrapping into CamAccessException behaves the same.

A test should pin down the tetra lookup order. One case is feature 15 present with stream type 0, with and without the full tetra key. The same goes for stream type 1 with the crop keys. Another case is the feature absent, falling through to the generic tetra key and then the plain key. It should also cover the final fallback when no configuration array exists. For the crop branches, a test should check that only format 256 or 34 entries are collected, deduplicated and sorted by area descending, and that the result is cached on the capability object. Existing tests, if any, should pass unchanged. That is the main evidence this is a pure rename.